The dialog binding classes, such as the one for dialog_upload_length, do not behave like ordinary view binding classes. They implement an unclearly named interface, use unclearly named nullness annotations and an unclear lookup helper, and refer to view ids through `R.Id` rather than the usual `R.id`. As a result they probably do not compile against the standard AndroidX libraries, and code that expects a `ViewBinding` cannot use them.

The goal is for every such binding to be a normal AndroidX view binding. Inflating, binding and reporting a missing view should work exactly as before.

Today `DialogUploadLengthBinding` implements `b_2` and marks its fields, constructor parameters and return values with `@n0_2`. The nullable `parent` argument of the three-argument `inflate` is marked with `@p0_2`. In `bind`, each child is found through `c_2.a(rootView, id)`, and the ids are taken from `R.Id.iv_close`, `R.Id.tableLayout`, `R.Id.tv_dec` and `R.Id.tv_title`. The structure itself is the standard view binding shape. There is a private constructor that stores the views, and `getRoot` returns the `ConstraintLayout`. The one-argument `inflate` delegates with a null parent and `false`. The three-argument `inflate` always inflates with attach set to false and then attaches by hand. `bind` walks the ids inside a `missingId:` labeled block.

The problem is that the class depends on unclearly named types instead of the AndroidX ones its shape clearly mirrors. `b_2` plays the role of `ViewBinding`. `n0_2` and `p0_2` play `NonNull` and `Nullable`. `c_2.a` plays `ViewBindings.findChildViewById`. The generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` probably does not resolve at all. The practical fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, use them throughout, and switch every id reference to `R.id`.

I could keep the short names and add small adapter types in the `d` and `e4` packages that forward to AndroidX. That would leave every binding still implementing an interface nobody else recognizes, and it hides the real dependency. Doing the straight replacement keeps these classes identical in form to what the view binding tooling would produce, so callers can treat them as `ViewBinding`. I will leave the method bodies alone apart from the names. That covers the order of lookups, the `break missingId` flow, the manual `addView` when `attachToParent` is true, and the comments about null parents. Leaving them alone preserves behaviour, including which id gets reported when several views are missing.

One edge case deserves care. `ViewBindings.findChildViewById` searches the root's children rather than the root itself. I still need to confirm that `c_2.a` had the same contract, so that a layout whose root carries one of these ids does not start failing. Casts stay the same: `tableLayout` is still a `TableLayout`, and the root is still cast to `ConstraintLayout`. A layout whose root type differs would still fail at the cast, exactly as now.

The same substitution has to happen in every sibling binding. That includes `DialogCommonBinding`, `DialogBottomLayoutBinding` and `DialogGoodCommentBinding`, plus any others that use these imports, so that no class is left on the old types. The module probably needs the viewbinding and annotation artifacts on its classpath, and that still needs a look in the build configuration. Any project code that references `b_2` or `c_2` directly, for example a base dialog typed on the binding interface, also needs checking and updating to `ViewBinding`.

A test should inflate dialog_upload_length with a real inflater and assert three things: `getRoot` is a `ConstraintLayout`, all four fields are non-null, and the result is an instance of `ViewBinding`. It should also call the three-argument `inflate` with a parent and `attachToParent` true, and check that the root becomes that parent's child. Finally it should call `bind` on a view tree lacking `tv_dec` and confirm that the failure reports that id and not a later one.